The stack import wizard page gets page completion wrong. When the target is an interface, the page should need exactly one checked stack, but today it accepts any number. Editing the source file field also makes the page treat an interface target as a thread. Opening the page on a selection that is neither an interface nor a thread can fail outright. Import should enforce the intended rules and open cleanly.

In handleStacksCheckedChange the loop over the table items breaks at the first checked one, so nChecked only ever reaches 0 or 1. The "== 1" test meant for interface targets is therefore true whenever anything is checked. Dropping the break lets the loop count every checked item, so the interface rule really does mean exactly one. The thread branch accepts any number above some bound, which I probably should re-check against the full count. A second fault is in validate(): it sets fSelectionIsInterface to false on every edit of the source combo. After the first keystroke the completion rule treats the target as a thread, even if the page opened on an interface. That flag should keep the value it got from the selection, so I take the reset out of validate rather than restoring the flag afterward.

In the selection handling, thread stays null when the first element is neither kind, yet thread.getRoot() runs unconditionally. I guard that call so rootConfiguration is set only when a thread exists, and no stacks are offered otherwise. I need to check that the code below copes with a null rootConfiguration. Tests should cover an interface with two stacks checked (page not complete), an interface with one stack checked after editing the file path (still held to the interface rule), and opening the page on an unrelated selection without an exception.